In the add-photo list, choosing "select all" on a row adds every photo in that row to the result, even photos that were already picked one by one, so they end up counted twice. Recycled rows can also show a leftover OK marker from another row. Selections should stay unique and each row's marker should start hidden.

Today, when the choice listener's select-all path runs, it loops over the grid children, makes each addPhotoGridItemFlowView visible, always appends the matching sortList entry to resultList, and then marks it as checked. If the user has already picked some of those photos, they are appended again, so the result holds duplicates and the selected count is wrong. Separately, getView reuses holders and never resets addPhotoListOKImageView, so a recycled row may show the OK marker left over from another row.

I'll add each item only if resultList does not already contain it, and set addPhotoListOKImageView to INVISIBLE whenever the row is bound. I'm leaving resultList as a list rather than switching it to a set, because other code probably depends on its order and type. The contains check depends on how the photo item class defines equality, probably identity, and that still needs a look. A test should cover selecting one photo and then using select-all on that row: resultList must hold each photo once. A second test should scroll so a row is reused and check that no stale OK marker appears.